Several classes write out kotlin.jvm.internal.Intrinsics in full at every null check and equality call, and PresetSuccess is one of them. This makes constructors and equals methods noisy and hard to scan. Refer to the class by its simple name through an import instead, with behaviour unchanged.

Right now PresetSuccess calls the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter in its constructor to check presetName. Its equals method calls kotlin.jvm.internal.Intrinsics.areEqual to compare presetName. Nothing about the logic is wrong. The fully qualified prefix is just clutter, and the same pattern appears in LyricsText, AlbumSerializer, ArtistSerializer, Artist, WordAnimationInfo and EditingState, so I'm doing them all together for consistency.

The fix is to import kotlin.jvm.internal.Intrinsics and use the short name. I'd rather not switch to Objects.equals or a manual null check, because Intrinsics keeps the same exception type and message for a null presetName. I'll put the import in its own group above the app imports, as the other files do. There shouldn't be a clash with any other class called Intrinsics in package app.auth.ui, but that needs a quick look. Since behaviour stays identical, the tests should still show two things. Passing null to the constructor should throw, naming "presetName". equals should hold for equal names and fail for different ones.